In the mask text watchers, the local variable holding the input after `unmask` is called `str`. The name only says it is a string. It doesn't say that it holds the unmasked characters, which are compared against `old` and then indexed into. Readers have to trace back to `unmask` each time. I'd like it renamed to something descriptive, with the masking behaviour left exactly as it is.

In `onTextChanged`, `str` is set to `unmask(s.toString())` and then used almost everywhere. Its length picks the mask through `getMask(type, ...)`. It is saved into `old` during the nested call that `setText` triggers. Its length is compared with `old.length` and with the index `i` to decide whether a separator is appended. Its characters are read by `str[i]`. Its length is reported through `currentTextLength` together with the masked text. A generic name hides that every one of these uses depends on the value being the unmasked input. I'm renaming it `unmasked` so the separator condition and the length reports read correctly without looking back. I'm leaving `mascara` and `old` alone to keep the change narrow.

This is a pure rename. Each occurrence gets the same replacement, and the control flow, the early return when no mask exists, the `isUpdating` guard and the `try`/`catch` break all stay as they are. The Java phone watcher uses the same pattern with its own `str` from `MaskEditTextUtils.unmask`, so I'm renaming it there too to keep the two consistent. Nothing should change in behaviour. The existing masking tests should still pass untouched, including the case where deleting from "1234" to "123" must not leave a trailing separator. If no such test exists yet, it is worth adding one.